The form table data repository no longer compiles against the regenerated data models. The row and column model parameters were renamed, but this repository still passes the old names. The call sites need to match the new names so the build works again, with the same behaviour as before.

FormTableDataRepositoryImpl builds a FormTableDataRowModel per row, filtered with takeIf on isEmpty, and a column model for each template column. It passes formTableRowUid for the row and calc and calculatedValue for the column. Those models now use rowUid, calcType and calcValue. The same rename is reaching other call sites: dataRowColumnMapper now passes calcType and calcValue, and the row repository passes rowUid and deleted. This file is simply out of step. I rename the named arguments and leave the values alone. The row uid, column.calc?.enumValue() and the computed columnCalc stay as they are, so the empty-row filtering and the column sums work as before.

I am not adding compatibility aliases or positional arguments. Named arguments keep these constructors readable, and they make any future rename fail loudly at compile time. Other consumers of these models probably need the same renames and still need a check. A test should confirm that empty rows are dropped and that each column's calc type and computed value still end up in the right fields.